Switching profiles (and going back from the favourites admin page) always sends the user to an http: URL, even when the application is being used over https. That breaks the return to the portal behind TLS. The rebuilt index URL with its token and profileId should keep the scheme of the incoming request.

In ChangeProfilesController, and the same way in AdminFavoritosCenterController, volverFrame takes request.getRequestURL() and splits it on "/". It then throws away the first element and puts a hard-coded "http:" in its place. After that it appends parts 1 to 3, which are the empty piece from "//", the host:port, and the context path, before adding index.jsf with the new nkttxms token and profileId. So the host, port and context path come through unchanged, but an https request comes back as http. The cleanest fix is to reuse partes[0], which already holds the scheme with its colon. That keeps the existing loop and changes nothing else. A request URL with fewer than four parts would still fail in the same way, because this change leaves that path alone.

The existing ChangeProfilesControllerTest uses http://srv:8080, and that cannot tell the hard-coded scheme from the request's own scheme. I'll switch the simulated request to https://srv:8443/corp/... and require getUrlParent to match https://srv:8443/corp/index.jsf with the token and profileId=P2. The AdminFavoritosCenterControllerTest needs the same change with P1. The rest of the test, which re-enters with the returned token, should keep passing.